When a vacation request is approved and the employee is on vacation but has no actual arrival date yet, the current-vacation screen's countdown stays at "-" instead of counting down to the expected arrival. The countdown should run to the request's expected arrival date and time, so employees on vacation can see how many days remain before they are due back.

In CurrentVacationRequestVM, the approved/on-vacation branch calls setCountDownForFlight with request.actualArrivalDate, and when that is null it falls back to expectedArrivalDate. That name refers to the ViewModel's own ObservableField, not the request's field, and calling toString() on an ObservableField does not produce an ISO timestamp. Parsing then fails and remainingDays stays "-". The fix is to fall back to request.expectedArrivalDate and finally to an empty string, passing the strings straight through without toString(). I keep arrivalTime defaulting to "" as it does now. An empty date is probably handled the same way the broken value was, leaving "-", but I still need to check setCountDownForFlight for that case.

For the test in RequestsTest, I patch a stub vacation to ON_VACATION with an expectedArrivalDate three days out, a +04:00 offset, an arrivalTime, and no actualArrivalDate. I then open the vacation tab, wait for clCountDown to appear, get the FragmentCurrentVacationRequestBinding's viewModel through DataBindingUtil, and wait until remainingDays is no longer "-". That is exactly the symptom the bug causes.